After recording a video, the fragment logs the entire contents of the video file as a byte array. For any real recording, that floods logcat and wastes time and memory turning megabytes into text. The log line should still confirm the file was read, but without dumping its bytes.

In two places the fragment reads video-record.mp4 from the public Downloads directory through Constants.convertVideotoByte. One is inside the handler loop's try block, the other in a later path. Both then print Arrays.toString(fileByte). That builds a string several times larger than the video itself, which gives a huge, useless log line and risks running out of memory on longer clips. Printing fileByte.length keeps the same "LOG: Video file Bytes:" prefix while showing only whether the read worked and how big the result is. I'm not removing the log outright because the size is still a useful sanity check.

Inside the handler loop, a null array from the conversion would throw, and the existing catch would log it. In the later path I can't see a catch, so I should check whether convertVideotoByte can return null there. Once this is done, the Arrays import is probably unused and can go. A test should confirm the logged value equals the file's length.